Several job test classes each carry their own private helpers for the same things: clicking a dashboard button by its label, reading a TextView's text by id, clicking a dashboard tile, and dropping an employee from the stub server. The copies differ slightly, and some tests borrow them from other test classes. The dashboard test's click simply takes the first view whose text matches, which may not be the button at all. The wanted outcome is one set of these helpers that the job tests share, with a clear failure when the labelled button is missing, so that the tests stay consistent and easier to maintain.

Right now the dashboard job test has its own private click(Activity, int). It collects every view under the decor view whose text matches the label string and calls performClick on found.get(0). That has two weaknesses. FIND_VIEWS_WITH_TEXT matches text loosely, so the first hit may be a badge, a header or some other TextView rather than the button the user would tap. And if nothing matches, the test fails with an index error that says nothing about which label was missing. The class also keeps two private text overloads, one taking an Activity and one taking a View, to read a TextView by id. The feedback test has a stricter clickButton of its own that takes a String. The attendance test walks the view tree with its own withText. Other tests reach into TravelJobsTest for text, dialogMessage, forget and clickTile.

I am moving these helpers into the shared Jobs class next to the sign-in and waiting code. Jobs.clickButton takes a string resource id. It only clicks a view that is a Button and whose text equals the label exactly, and it throws an AssertionError naming the label when there is none. It follows the stricter feedback version rather than the dashboard one. That is deliberate: the dashboard wires its buttons through android:onClick, so clicking the matching Button is what the user actually does. I could have kept each class's private helper and only fixed the dashboard one, but then the copies would keep drifting apart. I could also have made the attendance tree walk the shared form. The button-only match is narrower and says more precisely what is being tapped.

In this dashboard test, every click becomes Jobs.clickButton. That covers the loop over the extra buttons, mark attendance and notifications. The text helper comes in by static import from Jobs, so the existing text(...) calls keep compiling unchanged. That depends on Jobs offering both the Activity and the View overloads, which I still need to confirm as I write them. Once the private helpers are gone, the Activity and ArrayList imports are no longer used here and can go. The feedback test, the attendance test and the tests that leaned on TravelJobsTest switch over to the Jobs versions as well.

There is one edge case to watch. If any of these labels is rendered only by a non-Button view, the old first-match click would have worked and the new one will throw instead. The existing tests should show that: the button loop still expects each activity to open, the attendance flow still expects its toast and the badge count of 2, and the notifications list still expects 3 rows or its empty view. Those assertions stay the same, so if they pass with the shared helper, the behaviour has been preserved.